The service's onCreate sets up two AMap location clients, a one-shot one and a continuous one, with nearly identical copy-pasted code: build an option, turn addresses off, create the client, attach a listener that broadcasts the fix. Any change to the shared setup has to be made twice and can drift between the two. I want the setup expressed once, so both clients are configured the same way, with unchanged behaviour: same options, same commands and keys sent to registered callbacks.

Right now onCreate builds onceClient with an option that has setOnceLocation(true) and setNeedAddress(false), and a listener broadcasting CMD_ONCE_LOCATION under KEY_ONCE_LOCATION. It then repeats the same steps for client with setInterval(2000), setNeedAddress(false), and a listener broadcasting CMD_LOCATION under KEY_LOCATION. The two blocks differ only in the option tweak and the command and key pair, so the duplication is the whole problem.

I'll pull the common part into a private helper that takes a prepared option plus the command and key, forces needAddress off itself, creates the client against this service, and attaches a listener forwarding each fix to broadcast. Callers pass only what differs. Forcing setNeedAddress(false) inside the helper keeps the "no addresses" rule in one place rather than trusting each caller. I want to chain setOnceLocation, setInterval and setNeedAddress inline, which works only if those setters return the option object; I believe they do in the AMap SDK, but I should confirm that against the library version used. The listener becomes a lambda, so the AMapLocationListener import goes away; that needs Java 8 source compatibility in the build, which I should check. The helper's parameters are effectively final, so capturing them is fine.

Nothing outside onCreate needs to change, since the onceClient and client fields keep their meaning. A test should pin down that a fix from the one-shot client reaches callbacks as CMD_ONCE_LOCATION under KEY_ONCE_LOCATION, a fix from the continuous client arrives as CMD_LOCATION under KEY_LOCATION, the intervals and once flag are preserved, and neither client requests addresses.